The media detail screen cannot reliably obtain its downloads view model from the app's Koin graph when it opens. The graph probably provides view models under their implementation classes rather than their interfaces. The screen should open with the correct album-backed view model.

Today `MediaDetailActivity` declares `presenter` as `DownloadsViewModel` and calls `viewModel()` with no type argument. Koin therefore looks up a definition keyed by the `DownloadsViewModel` interface. If the module registers the view model under its concrete class, that lookup fails at first access. If more than one implementation of the interface exists, the lookup is ambiguous. The new test files fetch concrete types such as `DownloadAlbumViewModelImpl` from `GlobalContext`, which suggests the graph is keyed by implementation, so probably both problems apply.

I'll keep the field typed as the `DownloadsViewModel` interface so callers in the activity are untouched, and pass `AlbumViewModelImpl` explicitly to `viewModel<...>()`. This requires `AlbumViewModelImpl` to implement `DownloadsViewModel`, which still needs a check. `AlbumContainerFragment` already gets the same treatment with `AlbumContainerViewModelImpl`. Other screens that resolve by interface still need a look. A test should launch the activity against the real Koin graph and check that `presenter` resolves to an `AlbumViewModelImpl` without throwing.